When the page showing the prayer-times dialog is recreated by the system, for example on rotation, the dialog comes back without its mosque or callback. It still shows, but its buttons report to nothing. A dialog brought back in this state should close itself instead of staying on screen half-working.

TimesDialogFragment gets its mosque and its AcceptCallback through newInstance, which stores them in fields rather than in arguments. When the system recreates the fragment, it uses the no-arg constructor, so acceptCallBack is null. onCreateView still inflates the times layout and shows the five time fields, so the user faces a dialog whose accept cannot reach anyone. Moving the mosque and callback into arguments would mean making the callback parcelable or re-wiring it from the host. That is a bigger change, so I'll check at the top of onCreateView whether acceptCallBack is null and call dismiss() if it is. The rest of onCreateView still runs after that, so the view is still inflated. That seems fine, but I should check that nothing later in the method depends on the mosque. I'll also reword the newInstance comment to say a recreated dialog closes itself.

For the test, MosqueJobsTest needs the card answers split out of answerCardsAndTimes so that a test can stop right at the times dialog. It then recreates the page and asserts that the latest dialog, read through ShadowDialog, is no longer showing.